Background work for notifications and for enabling DVR push has no scheduler wired up. The app cannot reliably run these tasks when it is backgrounded or after the process restarts. The application should register this background work at startup so scheduled jobs run even when the app is not in the foreground.

Right now `NorraZoApplication.onCreate` sets the TUTK licence key, initializes `TUTKRepository`, creates the BLE notification channel, and then registers receivers on the application context. Nothing at startup tells a job scheduler how to turn job tags into runnable work. The Evernote `JobManager` needs to be created with the application context, and it needs its creators registered before any job is scheduled or restored. Otherwise jobs that come back after a process restart have no creator to build them. So I create the manager in `onCreate`, right after the notification channel exists, and add one creator for background notifications and one for enabling DVR push.

I call `JobManager.create(this)` once and then use `JobManager.instance()` for the second creator. The two creator classes and the jobs they build live elsewhere and need their own review. The library dependency probably has to be added to the build too.

A test should check two things. After the application starts, the manager instance exists. Each job tag used by the new jobs also resolves to a job.